This native ad binder no longer lines up with the rest of the project. It imports LocaleUtils from a package the other classes have stopped using, which leaves the shared locale helper split across packages. It also calls two helpers through single-letter methods: one compares the configured layout variant, the other checks whether the activity is an intro screen. Those calls are hard to read and differ from how neighbouring classes now do the same checks. I want the binder to build against the shared locale helper and read like its neighbours. Layout selection and intro-screen styling must not change.

Today the binder picks a native ad template by comparing AppClass.configVersion, held in layoutVariant, against "1", "2", "3" and "4" through Y4.a_2.a. It does this in two places: the first binding path and the later one that runs only when the activity is not destroyed, finishing or changing configuration. Further on, several styling branches lowercase activity.getLocalClassName() with the local locale. They then ask X6.j_2.v whether the result contains "introscreenactivity", and if so they apply AppClass.introAdBackgroundStyle and the intro colour fields. The file also imports LocaleUtils from the bare locale package.

The need comes from the surrounding cleanup. Other classes, such as PinPadListener and MediaRepository, now import LocaleUtils from app.locale instead of util. ChangeVideosFolderSettings calls Y4.a_2 through descriptive names like checkNotNullValue and throwUninitialized. MediaRepository checks file extensions with kotlin.text.StringsKt.contains instead of j_2.v. This binder still uses the old forms, so it is out of step with those files and probably no longer compiles once the old helper names go away.

For the variant checks I will move to Y4.a_2.areEqual rather than writing layoutVariant.equals("1"). The comment above the first check says any value other than "1" to "4", null included, falls back to the "1" layout if the comparison accepts null. Calling equals on layoutVariant would throw on null and change that behaviour. A static two-argument equality probably stays null-tolerant like the old call, but I still need to confirm that areEqual accepts a null first argument. That comment also still names Y4.a_2.a and needs a look so it matches the new name.

For the intro-screen checks I will call kotlin.text.StringsKt.contains(lowerCaseName, "introscreenactivity", false) directly. I choose that over String.contains or another local wrapper because MediaRepository already uses it for the same kind of lowercase substring test. Passing false for ignoreCase is enough, since the name has already been lowercased and the literal is lowercase. The receiver comes from toLowerCase on the class name, so it is not null and the call has nothing new to guard. There are seven of these branches with the same shape, and each one changes the same way. The background and button rules inside them stay as they are.

The import swap to app.locale.LocaleUtils assumes the class there keeps the methods this file relies on. PinPadListener uses replaceTwice from it, and I should check that whatever this binder calls resolves the same way. Beyond this file, every remaining caller of Y4.a_2.a and X6.j_2.v, and every import of LocaleUtils from the old packages, has to move as well. A straggler anywhere would keep the build broken or leave a second copy of the helper.

A test should pin the variant mapping: "1", "2" and "3" each inflate their own layout and populate method. "4" ends up on one of those three. Any other string, and null, lands on the "1" layout, which also shows that areEqual tolerates null. A second test should run the styling path with class names that contain "IntroScreenActivity" in mixed case. Such names must still get the intro background style. Names without that text must take the other branch unchanged.